On plan 5, day 18, pressing back just before the pre-session countdown ends still starts the exercise session after the user has gone back to the plan screen. Back should take the user to the plan and nothing more, so that no session opens behind them.

On Dia18, onFinish of the countdown returns early only when paused is true. A back press during the countdown probably starts Plan5Est and begins finishing the activity. If the timer's final tick lands after that, onFinish runs the normal completion path: the sound and voice cues, which both default to on, and probably the launch of the session activity. So the session appears on top of the plan the user went back to. The fix is to skip onFinish when a finishing flag is set as well as when paused is. It still needs a look whether finishing is already a field that the back handler sets. If it is not, the back handler must set it before leaving. Cancelling the timer in the back handler would also work. Guarding onFinish is better because it also covers a tick that is already queued when back is pressed.

The test clicks continuar, idles the main looper for 9950 ms, and presses back. It asserts that the next started activity is Plan5Est. It then idles further and asserts that nothing else is started. That pins down the last-tick race rather than a back press early in the countdown.